The wallpaper full-screen view loads its image through image-loader calls with unclear single-letter names, such as the loader's `a(...)` method and a wrapper class `b_2` around the photo view. This makes the code hard to read and maintain. The wallpaper should load and display exactly as it does today, but through the loader's readable public API.

Right now WallpaperFullActivity gets the loader with `f_2.a()`. It then calls `imageLoader.a(...)` with the wallpaper URL, a `com.d.a.b.e.b_2` wrapped around `photoView`, null options, and the loading and progress listeners. Nobody reading this can tell which overload runs or what `b_2` is. Other places in the project are being moved to the readable names of the image loader, such as `ImageScaleType`, `HashCodeFileNameGenerator` and `L.w` in the app's UIL setup. So I want this call site to read the same way: `displayImage` with an `ImageViewAware` around the photo view.

I keep the argument order, the null options, and both listeners exactly as they are, so behaviour does not change. I leave `f_2.a()` and the `f_2` type alone for now. I still need to check that `f_2` really exposes a `displayImage` overload with this signature. I also need to confirm that `ImageViewAware` fits the parameter type it expects, since `b_2` filled that role until now. A manual check should confirm that the wallpaper still appears with its progress updates, and that the apply, exit and save controls still react once loading finishes.